Parsing a BEN_RECORD back from its tab-separated string fails for some records. A record whose doing type is SPACE, or whose record type is Prompt, cannot be read back and throws instead of restoring the value that was written. Separately, when the port names found for a record come back empty, the item name column ends up blank instead of showing the record's own item name. Both should round-trip and display correctly.

The parser splits the string on tabs and turns fields 2 and 8 into enums with DoingType.valueOf and RecordType.valueOf. Those look up by constant name, but buildAttrToStr writes value(). The existing comment claims the two match for every constant except SPACE. In fact RecordType.Prompt also has a value ("Pormpt") that differs from its name. So a SPACE doing type is written as an empty string, and valueOf("") throws. Prompt is written as "Pormpt", and valueOf("Pormpt") throws as well. I could add a general lookup-by-value helper to each enum. That would touch other code, though, and only these two constants are affected, so I'll compare the field against SPACE.value() and Prompt.value() first and fall back to valueOf for everything else. The comment needs to be rewritten to name both exceptions. The "Null" check on field 8 stays in front of the record-type parse. A test should round-trip a record with SPACE and with Prompt, plus one ordinary constant, and confirm the enums come back equal.

In the item-name code, getPortNamelistByIds can probably return an empty string, not only null, when no names match. The current null check misses that case, so the fallback to getC_Item_Name never runs. Using StringUtil.IsNullOrEmpty covers both cases. A test should stub an empty port-name result and expect the item name instead.